The restaurant detail screen is reading its values through the restaurant model's old accessors, which no longer match how the model now exposes restaurant data. It should show today's opening timings and the cost for two. The Order and Book buttons should turn on only when the restaurant can actually take an order or a table booking today. Without this, users may see wrong or missing details, or get buttons that do not reflect what the restaurant accepts.

Today RestaurantDetailActivity fills the open-timings view from getOpenTimings and the cost view from the rupee symbol plus getCost. For ordering, it needs getOrderingEnabled to be non-null and true, and getOrderingStatus to be non-null and equal to 1. For booking, it needs getTableBookingEnabled to be non-null and true. The restaurant model is probably being reshaped around today's availability: getTimingsToday, getCostForTwo, getCanOrderToday, getCanOrder and getCanBookToday. So this screen has to read the new accessors, or it will not compile or will show stale meanings. I keep the page as it is and only switch each read to its counterpart. Adding fallbacks to the old fields would keep two meanings of "can order" alive.

The null guards stay. Per the existing comment, a null in either ordering value counts as off. getCanOrder is compared with 1 after a null check, which suggests it is still a boxed integer; I should confirm its type in the model. Rating handling, delivery time and cover images are untouched. Other places that call the old accessors, such as list adapters, probably need the same update, so I still need to check them. A test should open the detail screen with a restaurant where only the can-order flag or only the status is set, and assert the order button is inactive. It should also check that the booking button follows getCanBookToday and that the timings and cost-for-two text appear.